The tariff DAO binding currently sits inside the widget-tariff module, next to widget-specific wiring. Several screen components, such as tariff change details and current tariff change, need only the DAO and end up tied to that widget module. The DAO should be supplied by its own data-layer module, and every component that uses it should keep getting the same DAO from the app database.

Today each component builds `getTariffDaoProvider` by calling `WidgetTariffModule_GetTariffDaoFactory.create(provideAppDataBaseProvider)`. No module instance is passed, so the provider method is static and needs only the database provider. In this component the binding is unmemoized: the fetch strategy and the delete strategy each trigger their own call. I plan to move that static provider into a separate module, `WidgetTariffDataModule`. The generated factory then becomes `WidgetTariffDataModule_GetTariffDaoFactory`, with the same single argument, so the wiring keeps its shape. `WidgetTariffModule` stays imported here, probably because the builder still accepts it, so I leave that setter alone.

I can't leave the method in both modules. If both end up on the same component's module list, Dagger probably reports a duplicate binding. So I remove it from `WidgetTariffModule` and add the new module to every component that needs the DAO. The tariff-change components and any others that still refer to the old factory need a look. Tests should check that every affected component compiles and still injects a working DAO, and that each `get()` still goes to the database provider rather than caching.